The ad model class is exposed as AdItem.Ad2. The name is unclear, implies a version or an older class that doesn't exist, and leaks into public signatures such as AdClickHandler.ClickListener.onAdClicked and AdService.openAd. Rename it to AdItem.Ad everywhere, including docs and tests, so the API reads plainly. Click routing, filtering and status reporting must behave exactly as before.

Today handleClick sends RecommendedVideo items to handleContentClick. For an Ad2 item of type APPSTORE or CONTENT it calls openAppstoreAd, which hands the item to the ad service's openAd. Any other Ad2 goes to the listener, or is dropped when the listener is null. Other item types are ignored. The nested type is named Ad2 across the project: ResponseItem.createItem builds it for anything that isn't a lowercase recommendation card, AdFilter casts every list entry to it, and AdService, SdkRequestManager.reportAdStatus, VastVideoPlayer, AdActivity and AdLoader all take or hold it. I'm doing a pure rename and not adding an alias or subclass. A second name would keep the confusion, and the Ad2 name is probably not wanted at all.

The Ad2 instanceof check, casts and the ClickListener signature in this handler all switch to AdItem.Ad. The Javadoc wording changes with them, and the logic stays untouched. ClickListener is public, so any implementer outside these files breaks at compile time. The declaration in AdItem and the remaining users still need a look. In SdkTest, the existing checks should keep passing under the new name: the appstore bundle id, the market URL with its tracker hit, and a "video" ad reaching the listener. Together they pin down that behaviour is unchanged.